Request parameter values are always strings, but code reading them through `FacesUtil.getRequestParamMap()` must cast every value to `String`. The casts are noise, repeated across many beans, and they hide what the map holds. Reading a request parameter should give a `String` directly, with no cast.

Right now `initialized()` reads `linkMenuCode` and `beId` with `(String) FacesUtil.getRequestParamMap().get(...)`. The other beans do the same for `longReqKey`, `data`, `lookupType`, `menuCode` and similar keys. The cast is needed only because the accessor's declared value type is probably wider than `String`. The underlying JSF request parameter map is string-to-string, so I want the accessor typed that way. Every call site can then drop its cast, rather than each bean wrapping the lookup in its own helper.

Behaviour in this method must not move. An empty `linkMenuCode` still falls back to `DEF_DATA_TYPE`, and a non-empty one still sets `moduleSelected`. `beId` is still parsed only when non-empty and all digits.

Other call sites need checking:
- In `PrintSettingBean` the `(Serializable)` cast on `providerModule` still compiles, because `String` is `Serializable`.
- `ConvertLib.toBoolean` probably accepts a `String`.
- Any caller that expected non-string values from this map needs a look.

A test should pin down that a numeric `beId` is parsed and a non-numeric one leaves the default.